The bottom sheet item composable and the skeleton screens refer to Compose types and members through short, unclear names. Examples are `Composer.a_2.a` for the composer's empty sentinel, `androidx.compose.ui.d.b_2` for the vertical alignment type, and `rowScope.a(1.0F, modifier, true)` for row weighting. Because of these names the layout code is hard to read and review, and it is fragile against the public Compose API. Please have these call sites use the documented Compose names, with rendering and recomposition behaviour unchanged, so the UI code reads like ordinary Compose.

Right now `BottomSheetItemKt` fetches the empty-slot sentinel as `Composer.a_2.a`. It types the vertical alignment from `Alignment.Companion.getCenterVertically()` as `androidx.compose.ui.d.b_2`. It weights the start section, the spacer used when no caption is shown, and the end section with `rowScope.a(1.0F, emptyModifier, true)`. All three do ordinary Compose work: the sentinel `remember` uses to mean "nothing cached", a vertical alignment fed to `RowKt.rowMeasurePolicy`, and a weighted row child. The names just hide that. The same names appear in `LoyaltySkeletons`, `EventSkeletons2` and `OverviewSkeletons`, and probably in more files, so I'll go through them all and apply the same mapping.

The mapping is `Composer.Companion.getEmpty()` for the sentinel and `androidx.compose.ui.Alignment.Vertical` for the alignment type. In the skeleton files, `Alignment.Horizontal` replaces the `d.a_2` type. Row weighting becomes `RowScope.weight(modifier, weight, fill)`. The argument order matters here. The current call passes the float first and the modifier second. The public form takes the modifier as receiver, then the weight, then `fill`. So every call has to become `weight(emptyModifier, 1.0F, true)` and not just a renamed method with the same arguments. That is where a careless rename would go wrong. I'm keeping `fill = true` and the weight of 1.0 everywhere, so all three sections still share the row equally.

There is one loose end. The local `emptySlot` is still declared as `Composer$a_2$a` while it is given the value of `getEmpty()`. That declared type still needs a look, because it may need to become `Object` for the assignment to hold. Nothing else changes in the file. The changed flags 54 and 48, the source markers, and the replace-group keys stay as they are, because only the way these values are named changes, not the values.

To test, I'd check that the item renders with title, caption and subtitle laid out as before. In particular, when the caption is null, the spacer should still push the end section to the right with equal weighting. The remembered title-click lambda should also stay the same instance across recompositions, since its caching depends on comparing against the empty sentinel.